Saving a signature overwrites too much. When a signature is stored for a record, every row in the table with the same code gets the new values, including rows for other signature files. Only the row for this signature's file should be updated, so other signatures are not clobbered.

Right now actualizaTablas runs an update on the given table with a WHERE clause on the code column alone (columna=? bound to valor). The caller loops over a cursor of matching rows and calls it once per row. Each of those calls rewrites every row with that code, whatever file it belongs to. So if the same code has rows for several signature images, saving one stamps its values onto all of them. I want to narrow the WHERE clause by adding the archivo column, bound to the archivo value already in the ContentValues.

Taking archivo from cv avoids changing the method's signature. It does assume every caller puts "archivo" into the values. If it is absent, getAsString returns null and the bind will probably throw or match nothing, so the callers still need a look. The sibling signature activities have the same update and get the same fix. A test should seed two rows with one code and different archivo values, save one signature, and check that only the matching row changes.